Two of the mall tests open the mall tab in the same way. Each builds the main activity, taps the mall tab, waits for the mall pager to hold three pages, and then waits for the first category's product list to show two items. This sequence is copied word for word into both tests. Any change to how the mall screen loads, or to what counts as "ready", has to be made twice and can easily drift. I want that shared setup written once and reused, with no change to what either test checks.

Both try blocks start with the same seven statements. Each builds a MainActivity through Robolectric, clicks main_tab_mall, and calls idle(). It then gets the pager through mallPager and waits until the adapter reports a count of 3. Finally it takes the recyclerView from the pager's first child and waits until that adapter has 2 items. After that the two tests split. The first uses the list's parent as the refresh view and points EasyHttp at an unreachable base URL. The second casts the adapter to ProductAdapter and binds a row for the item at position 1. Neither test uses the MainActivity or the pager again after the setup, so the only thing either one needs back is the products RecyclerView.

That makes a single private static helper that returns the RecyclerView the right fit, with a name that says what it returns. I could have returned the activity or the pager and let each test find the list itself. That would leave most of the copied code in place, and neither test needs those objects. A JUnit @Before method doesn't fit either, because these tests do their own setup first and the mall screen has to open after that. The first test registers `timers` with EventBus before opening the screen, and the second sets product types first. Calling the helper inside each test's try block keeps that order exactly as it is now.

The helper has to declare throws Exception, because waitUntil and idle are called from inside it and the tests already run inside try blocks. The lambdas passed to waitUntil capture pager and products, which are effectively final locals inside the helper, just as they are in the tests today. The waits and their conditions do not change: a page count of 3 and an item count of 2. That means timing and failure behaviour stay the same.

No new test is needed. The two existing tests are the check, and they should pass unchanged. Any failure would point to the helper not reproducing the old order of steps or the old readiness conditions.